The pet scenes do not agree on where their shared pieces live. The hospital interior scene, like the feeding, toilet and egg-ticket scenes, pulls its scene base class and its animal-sprite layout and movement helpers from package locations that differ from scene to scene. This makes the scenes hard to maintain and easy to break when one copy drifts from another. I want the hospital interior scene to use the single common scene base and the single common animal helper that the other scenes are moving to. The dog must still wander, heal and be laid out exactly as it does now.

Right now `HospitalInsideScene` extends `BaseEggScene` from the `base` package. It uses `AnimalLayoutHelper` from `helpers` for everything around the dog sprite. `createAnimalLayoutParams` sizes and places the `AnimalFrameView` with WRAP_CONTENT params. `randomInt(100)` picks between walking to the pet and wandering. `randomStep(6, 1000, 2000)` sets the stop interval, and `distanceX` and `distanceY` work out how far the sprite has to travel on each axis. The sibling scenes reach for the same concepts from elsewhere. One takes `BaseEggScene` from `scenebase`, another from `ui`. `AnimalLayoutHelper` comes from `helper` in one scene and from `compat` in another. So the same base class and helper are apparently referenced under several names. That inconsistency is the real problem, more than anything in the hospital logic itself.

The fix I'm going with is to point every scene at one base, `app.pet.ui.PetSceneBase`, and one helper, `ui.compat.FragmentUtils`. The other scenes are being moved onto those same names. I considered leaving each scene's imports alone and adding forwarding shims in the old packages. That would keep the scattering alive and leave several places where behaviour could quietly diverge. This file already uses `AppUtils.dpToPx` from `app.runtime`, the same class the other scenes are switching to for pixel conversion and logging. That makes the shared-location approach feel natural here. It's a rename at the call sites only. `moveAnimal`, the health bump, the `speedScale` handling and the direction choice keep their logic untouched.

The edge cases are about whether the new helper matches the old one exactly. The branch tests `randomStatus > 90`, and the comment says roughly 9% of rolls (91 to 99) walk toward the pet. That assumes `randomInt(100)` returns values in 0 to 99. I need to confirm `FragmentUtils.randomInt` has the same range, or the walk-to-pet rate shifts silently. Likewise `randomStep(6, 1000, 2000)` has to produce the same interval spread. Otherwise `stopTime` changes how often the dog re-plans. `distanceX` and `distanceY` feed the speed ratio that makes both axes arrive together. If they ever return a signed value where the old ones returned an absolute distance, the `nowTargetX > nowTargetY` comparison would pick the wrong axis. `PetSceneBase` also has to offer whatever lifecycle hooks this scene overrides or relies on, including how `SceneHandler` drives it. I still need to look at that.

Beyond this file, the feeding, toilet and egg-ticket scenes get the same base and helper swap. Where they still use `DisplayHelper`, they also move to `AppUtils` for `dpToPx` and `logError`. Any remaining scenes still on the old names need the same treatment. After that I'll check whether anything else references the old helper or base packages before deciding what happens to them.

For tests, I mainly want to pin down that behaviour is identical. In a unit test with a seeded or stubbed random source, `moveAnimal` should pick the walk-to-pet branch only for rolls above 90, raise dog health by one capped at 100, and set `stopTime` within the same bounds as before. A layout test should confirm the dog sprite is still added with WRAP_CONTENT params and sized from `dpToPx(36)`. A simple check that each scene is a `PetSceneBase` guards against one drifting back onto a stray base class.